When a list file is read and a line fails to parse, or some other exception is thrown partway through, the file input stream is never closed. Reading a list file should close the file stream on every path, error or not, so repeated failures don't leak file handles.

Right now the method opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and closes the stream only at the end of the happy path, just before buf.close(). If readLine throws an IOException, or the parsing throws a JSONException or NullPointerException, the catch clauses rethrow and the stream stays open. The NullPointerException case is turned into an IOException, but that doesn't close anything either.

I'll declare the stream before the try as null and close it in a finally block when it isn't null. That way the existing catch behaviour stays as it is. I could restructure the method around try-with-resources, but a finally block is the smallest change. The explicit close just before buf.close() becomes redundant, so I'll drop it. buf.close() still runs only on success. On failure the reader isn't closed, but closing the underlying stream is what frees the file handle. The early return for a missing file happens before the stream is opened, so the null guard is only needed if the constructor throws. A test should feed in malformed content, expect the exception, and then confirm the file can still be deleted or reopened.